Some entity definitions have data names that differ only in their separators, such as "risk score" and "risk-score". When the entity view script is generated for such an entity, the two names may end up in one column name, and the view fails to run or loses a field. Each name should get a column of its own, so that the script runs cleanly and every field stays queryable.

The view generator probably builds column names by upper-casing each data name, turning separators into underscores and adding a "D_" prefix. If so, "risk score" and "risk-score" both become D_RISK_SCORE, and a view that uses the same column name twice will not compile. I still need to check how the generator handles such a clash today, and whether it already gives the second name a distinct column. Whatever the exact form of that column name, the result has to be a view that runs and keeps both fields.

The test should cover this end to end rather than look at the naming helper alone, because the real failure shows up when the database runs the script. I follow the existing test in this class: set up the CSF credential, point oaam.db.url at the H2 Oracle-mode file database, and route the output to a file named after a unique key. Then I call GenerateTrxEntityViews.main, delete the file once its script is read, and run only the statements that contain that key (so views left over from other tests do not get in the way). The test asserts that D_RISK_SCORE appears in the script and that selecting D_PAYEE and D_RISK_SCORE from oaam_ent_<key>E works. I leave the second column's exact name open, so the test does not fix a naming scheme.